Lazy dependencies in the hand-written service factory, such as the payment component, the analytics component and the deferred service source, are wrapped through the project's own `Lazies` helper. The rest of the dependency graph is moving to Dagger's runtime utilities. These call sites should move too, so that every lazy dependency gets the same memoizing, thread-safe wrapper the generated factories use and one lazy type runs through the whole graph.

Right now `ServiceFactory` builds its `Lazy` arguments with `Lazies.wrap(...)`: for `SessionAuthenticator` in case 7, the analytics lazy in the mapped-response branch, `TokenAuthenticator`'s payment lazy in case 32, and `DeferredService` in case 44. Other factories used `Lazies.lazy`, and the DI component imports `DoubleCheck`, `InstanceFactory` and `Provider` from the local package. Those are moving to `dagger.internal`. Leaving `Lazies.wrap` here would split the graph between two lazy implementations. It might also stop type-checking if the constructors now expect Dagger's `Lazy`.

I'll swap each `Lazies.wrap(x)` for `DoubleCheck.lazy(x)` and import `dagger.internal.DoubleCheck`. This matches what the generated `B2TraderActivityViewModel_Factory` and `ProviderFactory` now do, so I'm not writing a new adapter. Before relying on the swap, I need to check that `container.paymentComponent`, `analyticsComponent` and `deferredServiceSource` are Dagger `Provider`s and not the old local type. I also need to check whether `Lazies.wrap` did anything beyond memoizing.

`DoubleCheck.lazy` resolves once and caches. A test should pin down that `get()` on each lazy runs the underlying provider only once, and that building the service does not resolve the provider at all. After that, `Lazies` may have no callers left, which still needs a look.